When several push notifications are on screen together, tapping one should open that message's own target and not another message's. The push test should cover a fourth notification that has a banner and a deeplink to history. Otherwise notifications that share a tap intent can silently open the wrong screen.

The push test already sends several payloads to the messaging service and waits for three posted notifications. It does not check where each notification's tap leads. If the service builds its content PendingIntent with a request code or intent that collides between notifications, Android can reuse one PendingIntent for all of them. A later message's click_value would then overwrite an earlier one, so every tap opens the newest target. The collision only shows up once several notifications coexist, so I am adding a fourth: type2, with an empty banner_src and a deeplink click_value of "history".

After awaiting four notifications, the test reads each one's contentIntent through shadowOf and its saved intent. It keys on EXTRA_TITLE. "Files waiting" must carry "received", "With banner" must carry "history", and "Two ways" must carry no click_value at all. That last case matters because an extra leaking in from another message would also be wrong. The empty banner_src probably also checks that a blank banner does not stop the notification from posting. The service code probably needs a per-notification request code. That still needs a look.